The test checking that a shot soldier dies and leaves the stage depends on a private helper that only it uses. This makes the test harder to read. The test should show, in its own body, how it walks right and fires until a soldier is dead, and it should fail with a clear message if no soldier dies.

Right now `aShotSoldierDiesAndLeaves` calls `shootASoldier`. That helper loops up to 80 times, holding key -4 for 250 and pressing -5. It scans `game.towers` for a non-null entry with `getType() == 0` and `state[55] == 1`. It returns the first match, or calls `fail("no soldier shot")`. The helper is private and this test is its only caller, so the indirection buys nothing. I'll move the loop into the test and delete the helper.

A body can't `return` out of the loop, so I'll keep a local `dead`. The outer loop condition will stop once `dead` is set. After the loop, `assertTrue` checks `dead` with the message "a soldier shot dead". Because `dead` can't be final, I'll copy it into a final `soldier` for the anonymous `Cond` passed to `await`. One small difference: the inner scan doesn't break, so if several soldiers are dead in the same tick, the last one in the array is chosen instead of the first. That's fine, because the test only needs some dead soldier to become inactive. The test still pins down that a dead soldier is found within the attempt limit and that it later stops being active.